The view-binding classes look up child views through a helper named a_2 in the android.support.v4.media.session package. The name is unclear, the package is misleading, and the class also holds unrelated logging and WebView-script code. Bindings should use the standard view-binding lookup directly, so the shared helper can be cleaned up.

DialogLoadingScreenBinding finds progressBar2 by calling a_2.m(rootView, R.id.progressBar2). That method only forwards to ViewBindings.findChildViewById. The class a_2 sits under android.support.v4.media.session and also holds a debug-log helper and the WebView change-language script. So every binding depends on a confusingly named grab-bag for a one-line call. I'll call ViewBindings.findChildViewById directly and drop the a_2 import, in this binding and in the others such as ActivityMainBinding, NavListParentItemBinding and AppBarMainBinding. Inlining is better than renaming the wrapper, because the wrapper adds nothing. The script code can then move to its own properly named class, and m goes away entirely. Any remaining callers of a_2.i or a_2.b still need a look.

The result here stays a plain View and is checked against null exactly as before. The missing-view message path is unchanged. In the other bindings, the generic return type of findChildViewById lets the explicit casts go. A test should inflate the dialog layout and confirm bind succeeds. It should also confirm that a root without progressBar2 still throws the same missing-id error.